Loading and importing saved data is unreliable in several ways. A cached entry read through a resource stream that returns a few bytes per read comes back short or filled with zeros. After a read error, a half-consumed stream is still handed back to the caller. A page table with a single page never gets its per-page arrays, so later code finds them null or left over from an earlier table. Record stores stay open when validation or an import fails. Entries should arrive whole, failures should return nothing, and record stores should be closed on every exit.

In `openStream`, when `cache` is set I size a buffer with `fileStore.getEntryWidth(id)` and fill it with one call to `stream.read(data)`. `InputStream.read` may return fewer bytes than asked for, and resource streams often do, so the cached array can end in zeros and be wrapped in a `ByteArrayInputStream` as if it were complete. I'll use `DataInputStream.readFully`, which loops until the buffer is full or throws at end of stream. The sibling page reader is switching to the same pattern, so the two stay consistent. If an `IOException` occurs, the catch prints it and still returns the partly read stream. Setting `stream` to null there makes a failure look like a failure to the caller.

`allocateArrays` only allocates `offsets`, `startIds` and `payloads` when `size > 1`. A table of exactly one page therefore keeps whatever those fields held before, which can be null or can belong to an older table. I'll allocate whenever `size > 0`. The fallback that runs when there is no resource calls `allocateArrays((byte) 1)` and relies on the arrays staying null. With the new rule it would allocate them, so that path should call `fileStore.allocate((byte) 1)` directly and keep its old meaning. I still need to check other callers that pass 1 and may depend on the old behaviour.

Record stores leak on several exits. In validation, an exception leaves `store` open. In `importData`, the early return of -3 when `sizes[pageIndex]` exceeds `getSizeAvailable()` leaves it open, and so do both catch blocks. I'll declare `store` before the try so the catch blocks can reach it, close it at each of these exits, and guard each close so it tolerates a null or already-failed store.

A test should feed a stream that returns one byte per read and check that `openStream(id, true)` returns every byte. It should be built on a detached `SaveData` so the shared instance stays untouched.